The IPC layer signals failures to the caller with an unchecked exception called `IpcException2`. It sits next to the existing `IpcException`, and the trailing "2" says nothing about how the two differ or when each is thrown. Anyone who reads a stack trace, or writes a catch around browser startup, shutdown or channel lookup, has to look up the class to learn what it means. I want this exception to have a descriptive name that marks it as the signal of an IPC failure. Behaviour, messages and causes should stay exactly as they are.

Today `IpcManager` uses `IpcException2` as its failure type in several places. During startup, an `AtomicReference<IpcException2>` collects failures from two helpers: `startServer`, through `ServerStarter`, and the process thread in `startProcess`. The latter records a failure when `ExitCode.isFailure` is true for the launch result, or when launching throws. After waiting on `mainLatch`, the calling thread rethrows whatever was recorded. The same type is passed to `Browser.MessageDispatcher.awaitLatch` as the timeout exception in four places: the main-channel wait, the shutdown wait, the Chromium exit wait and the browser-channel lookup. `Browser` uses it the same way for its channel lookup and dispose wait. It also throws it directly when `findChannel` returns null after the wait.

The problem is only the name. `IpcException2` is a final `RuntimeException` whose own javadoc says it notifies `IpcManager` about an IPC failure. The name hides that, and it reads like a newer or replacement version of `IpcException`. I'll rename it to `IpcFailureException`, which states its role directly.

I considered folding it into `IpcException`, since the two names suggest overlap, but the code treats them as separate things. Inside `ServerStarter`, an `IpcException` is thrown when the socket server can't start after the retries. That is caught by the generic `catch (Exception e)` and wrapped in the failure exception before it goes into `errorRef`. So the two play different roles: one is an internal error, the other is the unchecked signal that crosses threads and reaches the caller. A comment in the class also says it is unchecked on purpose, so it can leave `start` and the wait helpers without throws clauses. Merging would blur that line and might change checked-ness, depending on how `IpcException` is declared. A plain rename keeps the semantics intact.

This has to be a pure rename. Every message string stays the same. The two-argument constructor still passes the cause through to `super(message, cause)`, so the underlying listen or launch failure is still visible. The class keeps its package, `com.teamdev.jxmaps.internal.internal.ipc`, its `final` modifier and its `RuntimeException` superclass. Nothing about which exception is recorded, or when, changes. The process thread still leaves `errorRef` unset on a successful exit. `ServerStarter` still counts down both `readyLatch` and `startedLatch` after recording its error.

The other code that must follow includes the class file itself, renamed along with its constructors, and `ServerStarter`, which has the `errorRef` field, a constructor parameter and one construction site. It also includes `Browser`, which has the import, three construction sites and a comment that names the type. Any other catch sites, or tests that refer to `IpcException2` by name, probably exist and still need a search across the project. Because the class is public, external code that catches it would break, so I should check whether anything outside this module depends on it.

Tests should confirm the behaviour is unchanged under the new name. A failing server start should surface from the start path as the renamed type, with its original exception kept as the cause. A failing launcher exit code should produce the "IPC process exited. Exit code: " message. A null channel after the lookup wait in `Browser` should throw the same type and message as a timeout. Beyond that, a clean compile with no remaining references to the old name is the main check.